The screen builder for the numbered message list still calls helper and layer methods under names the rest of the screen code has stopped using. These are findLayer, addTitle, setEntry and findSelectable. Bring it onto the current names so it builds and behaves like the sibling screens.

This builder takes the header from getFrameSource, casts the result of findLayer to a NamedItemFactory and adds a title graphic with addTitle. It then loops over messages. It reads message 0, 1, 2 and so on, stops at the first lookup that returns "#ERR#", and gives each item a text panel through setEntry(2, 2027, …). At the end it calls findSelectable for id 1650549611. The sibling screens are moving to getMainChild, addSequence, setTagged and chooseItem. One override already takes a Sequence in addSequence. So this file has to follow, or it will stop compiling.

I will keep the change a pure rename and leave the ids, the loop and the "#ERR#" stop condition alone. Probably I should check that setTagged keeps the argument order of setEntry and that chooseItem returns a node just as findSelectable did. Any other callers of these old names still need a look. A test should show the list still ends at the first missing index, and each item still gets 2027 paired with the body string.